The reader's research helpers (etymology, subject timeline, subject readings and the verse list) only accept a plain ReaderState. The newer numbers and gallery panels hold a ReaderViewModel, so they cannot call these helpers directly. We also lack a simple loading placeholder: a full-width rounded bar of a chosen height that matches the word-count loading bars. The verse grid's axis labels also need to go through the label helper under its current name. Please let these screens share the helpers and placeholder so that loading and research views look the same everywhere.

Today showEtymology, showSubjectTimeline, showSubjectReadings and showVerseList all take a ReaderState as their first argument. Each begins by calling getClass on its arguments, which throws on a null before any group opens, and then starts its restart group. The new Kotlin panels, such as the numbers panel's loader, work with a ReaderViewModel. Elsewhere, BoardScreen's restart block now casts its overlay to ReaderViewModel. So the mismatch sits in these helper signatures and not in the callers.

The fix I want is to change the declared type of the state parameter on those four helpers to ReaderViewModel. The alternative would be a wrapper that pulls a ReaderState out at every call site. That would scatter conversions across the new panels. It would also leave two entry points that could drift apart in how they cache per user or per language. The bodies read the state through the same calls either way, so I need to confirm that ReaderViewModel provides everything the bodies use. That covers the lookup state for etymology, the current user for the per-user caches, and the preferred language for readings. I expect it to, but it still needs a look. The getClass null checks and the group keys stay as they are.

The verse grid draws its column labels and then its row labels. Column labels pass sizes 48 and 96, row labels pass 96 and 48, and both use the flags 3464 | ($dirty & 14). The label composable is now called axisLabel, so both call sites move to that name. The arguments and the change-flag arithmetic stay exactly as they are. Only the state's change bits come from $dirty, as the existing comment says.

For the placeholder, I am adding a small restartable composable that takes a height in dp. It records whether the height changed, using 4 for changed and 2 for unchanged, and skips to the group end when nothing needs executing. Otherwise it draws one bar. As far as I can tell the bar is a full-width box with the given height, a theme color taken from the composer, and a rounded shape of 10 dp, mirroring ComposeScreens.WordCountsLoading. The helper names in that chain are unclear, so I am matching the existing loading bars rather than inventing a new look. The restart block is a ModifierLambda holding the height and the original changed flags, so recomposition redraws with the same height. I am keeping the parameter as an int, cast to float for the height, so call sites pass whole dp values.

Other things have to move with this. Every existing caller of the four helpers that still holds a ReaderState needs updating or casting. The new panels get their sign-in and plan notes from the numbers-panel file. SearchComposables gains small bridges for verse labels, count formatting and a tagged text button. The verse-label and count bridges still take ReaderState, so I should double-check that the two types meet where the panels hand state down.

Tests should pin down several things. The four helpers accept a ReaderViewModel and still throw on a null state or null text before composing. The axis labels keep their swapped 48/96 sizes for columns and rows. The placeholder renders one full-width bar at the requested height, skips when recomposed with an unchanged height, and redraws at that same height when its restart scope reruns.